The clipboard prompt in the game view's key-input handler still relies on names the project no longer uses. The flags import, the presenter's clipboard call, the game view sub's activity field and the prompt confirm listener class have all been renamed or moved. Its cancel button is also wired to an unclear helper from an unrelated media library package. The handler should build against the current names, and cancelling the prompt should simply close it.

Today, when the "key_use_clipboard" preference is off (it defaults to false), the handler builds a PromptDialog. It uses the game view sub's mActivity, sets the clipboard tip text, and wires confirm to GameViewSubPromptListener with mode 3. Cancel goes to b0_2(11), imported from com.applovin.exoplayer2.e. That name tells me nothing about what it does, and it ties this UI code to a third-party internal package. When the preference is on, it calls mPresenter.syncClipboard(). Other code has moved on. AppFlags now lives under the config package, as the GamesListener imports show. The game view sub exposes activity. The confirm listener is GameViewClickListener, still taking the sub and type 3. The presenter's call is sendPasteKeys(). I need to follow those names here. GameViewClickListener and sendPasteKeys still need a look to confirm they keep the old behaviour.

For cancel, I write an inline lambda that dismisses the dialog. I prefer this over keeping or recreating a numbered dispatcher class. It matches the inline listeners now used for the repair prompt and the audio prompt. I also update the comment to name the new listener and "type 3". The order of show() and the post-show title and cancel-button settings stays as it is. A test should check three things. With the preference on, sendPasteKeys is called and no prompt is shown. With it off, the prompt shows the clipboard tip. Cancel dismisses the prompt, and confirm reaches the listener with type 3.